The slide list in SlideBase is a raw ArrayList, so every caller has to cast what it gets back to Slide. This clutters the activity and its test with repeated casts, and the compiler raises unchecked warnings. It also cannot catch a non-slide being put into the list. The list should be typed as holding slides, so that callers use its entries directly and the compiler checks the element type.

Right now SlideBase holds a raw ArrayList named slides and getSlides returns it raw. Every caller, including initialize's own loop that adds each slide's view to the switcher, the two initSlide calls on slides 0 and 1, and every use in WhoppingTrainsActivity and its test, wraps get(i) in a (Slide) cast. The casts are noise, and nothing stops something other than a Slide from being added to the list; probably the slide constructors, such as VideoSlide, register themselves in it, and that deserves a look. I am parameterising the field, the reset in initialize and the return type of getSlides as ArrayList<Slide>. I am not wrapping the list in an accessor such as getSlide(int). That would change the public surface, while the typed list keeps every call site's shape and only drops the cast.

Runtime behaviour does not change. Out-of-range get calls in onScreenSwitched still throw and are still swallowed by the empty catches. The same holds at the ±1 and ±2 neighbours on the first and last screens. The cast removals in the activity and test do not have to land together with this. Whatever adds to slides must now pass a Slide, or compilation fails. The existing activity test should keep passing unchanged apart from its helper losing the cast.